The URL field in the form builder does not compile against the project's real dependencies. It refers to framework, RxJava, RxBinding and view-lookup APIs through short, unclear names that resolve to nothing. It also uses the form element base class and the lifecycle scope type in ways the current library signatures reject. The sibling field views need the same repair. The view should build again and keep its current behaviour: required children checked at construction, 500 ms click handling on the clear icon and the text field, and the same error and colour styling.

The view inflates its layout and looks up each child. When a child is missing, `missingView` throws a NullPointerException that names the resource, so a bad layout fails at construction. `ivAsteric` is only checked for presence. The view switches between edit and default states on focus, turns the divider `login_red` with a visible error text when there is an error message, and otherwise hides the text and uses `grey_430_60`. Two Rx streams carry the clicks. The first takes clear-icon clicks, applies a 500 ms time operator and delivers on the main thread. The second takes text-field clicks with the same 500 ms operator. Both streams are registered with `formBuilderContract.disposables()`.

The logic is sound, but almost every library call goes through a name that resolves to nothing: `d1.d_2.h`, `c5.f_2.x`, `st.e_2`, `qt.a_2.e`, `a8.a_2.H`, `c3.a_2.d_2.a`, plus the parameter type `androidx.fragment.app.i0_2` and the property type `androidx.lifecycle.p_2`. It is unclear what these are, and they cannot compile. I map each one to the real API by where it is used. The child lookup becomes `ViewBindings.findChildViewById<View>`. The colour call becomes `ContextCompat.getColor`. The click source becomes RxBinding's `clicks()`, the scheduler becomes `AndroidSchedulers.mainThread()`, and the observer becomes RxJava's `LambdaObserver`, with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` so it behaves like a plain subscribe with no error handler. Registration becomes `disposables.add(observer)`. The fragment manager becomes `FragmentManager`, and the scope property becomes `LifecycleCoroutineScope`.

The constructor parameter is typed `LifecycleCoroutineScopeImpl`, and that class is probably not public API. I could retype the parameter, but the phone, number and email views are written the same way. Aliasing the public `LifecycleCoroutineScope` under the old name keeps every constructor signature and call site unchanged across all of them. The superclass call also needs `FormElementView<FormElement>`, because the base class appears to take a type argument now. The other field views get the same fix.

I could wrap the observer setup in a helper, but I keep the explicit `LambdaObserver` plus `add` pattern. Holding the observer is what lets it be added to the contract's disposable container, and the pattern matches the phone field, so the views stay alike. For the 500 ms operator I use `debounce`, which emits only after 500 ms with no further clicks. The phone field uses `throttleFirst` for a similar job, and the two do not behave the same, so the choice needs checking against the intended UX before I settle it. The text-field stream has no main-thread hop, now or after this work. `debounce` runs on a computation scheduler, so what `UrlTextChangeObserver` touches deserves a separate look.

Some edge cases need care. The `as AppCompatEditText?` casts must keep the nullable form so a missing view still reaches `missingView` and not a ClassCastException. The presence check for `ivAsteric` must stay in place even though its result is discarded. The `view as ConstraintLayout` cast stays unchanged.

Tests should pin down the following. A layout missing `etUrl` or any other required child throws an NPE whose message contains the resource name. Setting an error message shows the error text and colours the divider red, and clearing it makes the text invisible and the divider grey. A clear-icon click reaches `UrlClearClickObserver` on the main thread once the 500 ms window passes. Both observers end up in the contract's disposables, so disposing the container stops delivery.